The SDK's HTTP client class is being renamed to a Pelvara-prefixed name. The attendance API helper still imports and calls the old `RestClient`, so it will not compile once the rename lands. It needs to use the renamed client, with the login request's behaviour unchanged.

`AttendanceApi.requestLogin` builds its request with `RestClient.getBuilder(getHostUrl() + "api/portal/wbg_app")`. It passes the access token as a param, caches under "cachekey_login" and uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, so the callback can fire twice. The client class in `com.pelvara.lib.sdk.net.http` is becoming `PelvaraRestClient`. The import and the static call here have to follow, and nothing else should move. The builder chain, the cache key and the cache mode stay as they are.

I am not adding a compatibility alias for the old name. The same swap is needed across the attendance alarm manager, the settings and main attendance activities, and the project calendar manager, including the nested `ResultCallback` type and `getOkHttpClient()`. Other files probably still reference `RestClient`, so I still need a project-wide search to catch them. A successful build is the real check. Beyond that, a test should confirm the login request still hits the same URL with the same cache key and mode.